The account screen blocks on billing setup through a helper with an unclear name, `CoroutineHelper`, in an unclear `unnamed` package, rather than through the standard coroutine library. Billing setup should be invoked through the standard kotlinx.coroutines API, with the same blocking behaviour, so the dependency is clear and the odd helper can go.

AccountFragment currently calls `CoroutineHelper.runBlocking(EmptyCoroutineContext)` from a package called `unnamed`, wrapping `(requireActivity() as MainActivity).billingSetup()`. It is unclear what that helper adds. Its name and signature suggest it probably just forwards to kotlinx.coroutines' `runBlocking`, though I still need to check its body. Calling `runBlocking` from kotlinx.coroutines directly, with the same `EmptyCoroutineContext` argument, keeps the existing semantics: the calling thread blocks until `billingSetup()` finishes.

I am deliberately not switching to a lifecycle scope or `launch` here. That would change the timing and behaviour, and this task is only about the dependency. Blocking the caller, possibly the main thread, stays exactly as it is today.

Other files probably use `CoroutineHelper` too. They need the same swap before the helper class can be deleted. The `EmptyCoroutineContext` import stays as it is.

A test should confirm that `billingSetup()` is still invoked once and completes before the click handling returns.